When the app sits in the background long enough, the background timer already ends the session and sends an app-end event. If the last activity is then destroyed, a second app-end is sent for the same session, which double-counts session ends. Each background session should end exactly once, whether the timer or the destroy ends it.

Today, when the background timer is cancelled on return to the foreground, the reference stays set. Its onFinish also leaves the field alone. On activity destroy, when startedActivities is empty, the code cancels any timer it finds and then always enqueues an APPLICATION_QUIT event. That means a session the timer already closed gets a second quit when the last page goes away. The fix is to treat a non-null backgroundTimer as "a session is still waiting to end." To do that, I clear the field wherever the timer stops: on cancel when the app returns to the foreground, in onFinish, and in the destroy path. The destroy path should only send the quit while a timer is still pending. Because onFinish has to write the outer field, BackgroundTimer can no longer be a static nested class and becomes an inner class. I keep the field rather than adding a separate "ended" flag, because the timer's presence already carries the needed state.

The test drives one activity through setup, pause and stop, then idles the main looper just past the timeout and waits for _appEnd. After that it destroys the activity, sleeps briefly, and asserts that no _appEnd appears in any batch sent after the first one was consumed. That pins down the no-second-end rule. The destroy-before-timeout path should still send exactly one end, and it is worth checking separately.